When a user taps a row in the frame-duration list, the chosen seconds-per-frame value is stored under the app's selected-position setting rather than as a speed. So the animation speed choice is saved in the wrong place and probably mixes up with position state. It should be stored as the speed.

In the click handler, tapping row `position` sets the activity's `secondsPerFrame` to `position + 1`, so row 0 gives 1 and row 2 gives 3. It then pauses the preview and redraws every row. The value is saved with `app.setSelectedPosition`, which is meant for a selection index, not for a duration. Anything that reads the selected position back will probably get a seconds value that is off by one from the row. Also, nothing that expects a speed ever sees the choice. I am switching the call to `app.setSpeed`, passing the same `secondsPerFrame`, and updating the comment to match.

The other changed files probably add `setSpeed` to the app object. I still need to check whether code that reads the selected position, for example to highlight the active row, relied on this call and now needs another way to get its value. The cast to `AnimationActivity1` stays as it is.

A test should tap row 2 and assert that the stored speed is 3, and that the selected position is left untouched.